Loading the app list orders activities by label, ignoring case. Today it does this by removing an entry and re-inserting it earlier, which changes the list's structure and shifts every entry in between. The ordering should instead be done in place on a list of unchanged size, and still end up sorted by label, ignoring case.

Right now, in `AppListLoader`, each outer pass compares the label at `first` with every later label. Whenever `firstLabel.compareToIgnoreCase(secondLabel) > 0`, the later entry is pulled out with `remove(second)` and put back at `first`. That works, but it is a structural change: it shifts every element in between, once per out-of-order pair. It probably also fails on a list that does not allow adds and removes, and I still need to check what kind of list `resolveInfo` is here. Swapping the two positions with `get`/`set` keeps the size fixed and touches only two slots. It still leaves the smallest remaining label at `first` after each pass, so the final order is still sorted by label, ignoring case. For [b, C, a] the intermediate state changes to [a, C, b] and then [a, b, C], and I update the comment to match. `count` is read from `size()` and still depends on the size staying put, which it now does.

On edge cases: labels that are equal ignoring case never trigger a swap, because the test stays strictly greater than zero. Swaps can still move an earlier entry past a later one, so I won't claim full stability. The labels are still loaded on every comparison, and this change leaves that as it is.

A test should check three things: [b, C, a] comes out as [a, b, C], the list size is unchanged, and sorting works on a list that only supports `set`.